The payload messages (SampleBatch, EventRecord, EventList, Reading and the larger message holding sensor readings) no longer line up with the shared protobuf runtime and with the sibling generated files. They still refer to the old base message type, the old unknown-field hook, the old lazy-init lock, and to sample, status, sensor-frame and sensor-reading types under outer classes where those types no longer live. The payload file should build against the unified runtime and refer to each type where it now lives, with the wire format and parsing behaviour exactly as they are today.

Right now every message in this interface overrides `mergeFrom` with a return type of `Message2`. Unknown tags go through `parseUnknown`, and the cached `emptyArray()` instances in EventRecord and Reading synchronize on `Locks.LAZY_INIT_LOCK`. Nested message fields are typed as `SampleProto.Sample`, `StatusProto.StatusMessage`, `SensorFrameProto.SensorFrame` and `SensorReadingProto.SensorReading`. Across the generated files the runtime is being unified. The base type becomes `ProtoMessage`, the unknown-field hook becomes `parseUnknownField`, the shared lock becomes `Locks.LOCK`, and the bookkeeping fields settle on `unknownFields` and `cachedSize`. The message types are also regrouped: `SensorFrame` moves into `SensorProto`, `StatusMessage` into `Envelopes`, `SensorReading` into `Messages`, and `Sample` into `SensorProtos`. Once those move, this file stops compiling. Nothing here is a behaviour bug. The file simply points at names that are going away.

The other option would be to keep thin forwarding classes or deprecated aliases under the old outer-class names. Java has no type aliases, though. A subclass shim for `SensorFrame` would not be the same type as the real one, so the arrays and `readMessage` targets would not line up, and the generator's own output would start to diverge. Renaming at every reference is mechanical but exact, and it matches what the sibling files get: ReportProto, EnvelopeProto, SensorProto and TelemetryProto all move to the same names together.

In this file that means several things. The `mergeFrom` signatures change their declared return type, and since each one returns `this`, callers that assign the result still get the concrete message. The `default:` branches call `parseUnknownField`. The two double-checked `emptyArray()` methods lock on `Locks.LOCK`. Every field declaration, local element variable, array allocation, `new` expression and constructor default that names a moved type is retargeted. That includes the repeated-field merge loops for samples, frames and sensor readings, where the array element type and the per-element construction both have to change so the `System.arraycopy` into the grown array stays type-correct. `PayloadEnvelopeProto.PayloadEnvelope` and `Timestamped` are not part of the regrouping, so they stay as they are.

The thing I have to protect is the wire behaviour. All field numbers and tag constants stay exactly as they are: 2/18 for samples, 162 for status, 10 for frames, 18 for the frame and reading sub-messages, and 42 for sensor readings. The same goes for the lengths passed to `ProtoUtil.getRepeatedFieldArrayLength`, the writeTo/computeSize loops that skip null elements, and the lazy creation of singular sub-messages. The constructors keep resetting `unknownFields` to null and `cachedSize` to -1. The volatile cache fields keep their double-checked pattern. Only the monitor object's name changes, and that relies on `Locks.LOCK` being a single shared object. That probably holds, but it is worth a glance at the runtime.

Beyond this file, anything that builds these messages or reads their fields typed as the old holders needs updating as well: producers of `SampleBatch`, consumers of `EventList.frames`, and code handling `sensorReadings`. I will search the project for the old outer-class names and for `Message2`, `parseUnknown` and `LAZY_INIT_LOCK` so that no stragglers remain once the old definitions are gone.

Tests should pin down round-trip serialization for each message here, especially the repeated fields. The cases to cover are appending onto a non-empty existing array, and a stream with several consecutive entries followed by a different tag. Unknown tags should survive a merge. `emptyArray()` should return the same zero-length instance on repeated calls. Bytes written before and after the rename should parse identically.